Saved friend titles cannot be removed from the local database. The titles table has no primary key, so the DAO cannot identify a row. Dropping a duplicate recent title, trimming the recent list once it passes its cap, and clearing stored recommended titles after a refresh all leave the old rows behind. The lists then grow or come back stale on the next load. Each title row needs a unique, auto-assigned id so that single and bulk deletes really remove it, and inserts report the new row's id.

Right now TitleBeanDao is typed with a Void key. readKey, getKey and updateKeyAfterInsert all return null, and hasKey always returns false. The id property is an ordinary nullable "ID" INTEGER column with no key role. TitleManager deletes a duplicate title and the overflow entry past MAX_RECENT_TITLES with delete, and clears recommendTitles with deleteInTx. All of these depend on the DAO producing a key for the entity. With no key, those calls probably fail or do nothing, and the rows persist in TitleDB.

I'll make id the real primary key: a Long key type, the Id property marked as primary and mapped to "_id", and the column declared INTEGER PRIMARY KEY AUTOINCREMENT. The key methods then follow. readKey reads offset + 1 and returns null when that column is null. getKey returns entity.getId(), or null when the entity is null. hasKey checks that the id is not null. updateKeyAfterInsert writes rowId back through setId and returns it, so the value insert hands to the emitter in saveTitle is the new row id. I could key on title plus userId instead, but that is not unique across the recommended rows stored with userId 0, and TitleBean already carries a Long id. An auto-assigned rowid is the simpler choice.

Some things need checking. TitleBean needs a setId that takes a long or Long. bindValues should bind id only when it is non-null, so that new titles get SQLite-assigned ids. Installs that already have TitleDB with an "ID" column need a schema version bump or a migration, or the queries will hit a missing "_id" column. That probably lives with the DaoMaster or DatabaseManager. A test should cover four things: insert sets and returns a distinct id; delete of a reloaded entity removes exactly that row; deleteInTx empties the userId-0 rows; and readKey returns null for a null cursor value.